When the image viewer opens a solar image that the server does not have, the progress spinner keeps spinning forever and nothing else happens. The spinner should stop when the download fails, so the user can tell the load has ended.

Right now ImageViewActivity passes null as the progress view to imageLoader.retrieveImageWithProgress, both for the chosen source and for the SDOVisible load. With a null path, onImageReady skips setting the bitmap and does nothing else. So the bar stays visible and the zoomage view stays hidden. The comment even states that a null path leaves the spinner running. The loader probably already hides a progress view it is handed when the download ends, on success or failure. Handing it progressBar seems simpler than hiding the bar by hand in every callback branch. I still need to check that the loader does hide it on the failure path.

The test opens AuroralOval, which the stub server does not serve. It polls the main looper until the bar leaves VISIBLE, with a bounded number of tries. Then it checks that both the progress bar and myZoomageView end up GONE.